The Koin definition providers, UiProvider among them, declare their Scope and ParametersHolder types as if they lived in our own unnamed package. Koin invokes these providers with its own types, so the signatures should name those types. Otherwise the providers cannot be used where a Koin definition is expected.

UiProvider is an internal object implementing Function2 that returns a new GradientPaletteProvider typed as com.fenriro.sdk.veui.ui.t. It ignores both arguments. Its parameter types, and the first two type arguments of Function2, currently resolve to unnamed.Scope and unnamed.ParametersHolder. Those are not the types Koin passes to single or factory lambdas. Koin's are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Because of the mismatch, the object probably cannot be handed to Koin's definition DSL. It would also fail to compile if the local package has no such types.

I'll spell out the fully qualified Koin names rather than adding imports. That matches the qualified style these files already use for return types. The same fix applies to every provider and factory in the package, including DefaultStoreProvider, ProcessorFactory, TaskFactory and the config-name providers. The return types and bodies stay unchanged. Any module declarations that register these objects still need a look. A test should resolve com.fenriro.sdk.veui.ui.t from a Koin module and check that it gets a GradientPaletteProvider.